The image loader singleton is called `ImageLoader2`. The numeric suffix suggests a second loader that does not exist, and that misleads readers. Every call site that loads logos, backgrounds, posters and backdrops should use the single loader under a plain `ImageLoader` name. Loading behaviour should stay exactly as it is.

Inside SplashInitTask's runnable, when the active logo URL is non-empty, it is loaded twice through `ImageLoader2.instance.with(...).load(...)`, once into `logoImage` and once into `centerLogoImage`. A non-empty background URL goes into `backgroundImage`. Empty URLs leave those views untouched. Then `finishStart` runs. The same `ImageLoader2.instance` pattern appears in SplashActivity, the series and movie activities, BrandingRunnable, the backdrop slideshow, and several adapters. Because of the "2" suffix, people probably assume an older loader still exists.

My plan is a pure rename of the class and every reference to it, including the `import unnamed.ImageLoader2` lines and the typed locals such as `ImageLoader2 loader`. I will not add an alias or a forwarding class. The `instance`/`with`/`load`/`into` chain and the `ImageRequestBuilder` options stay as they are. I still need to search the rest of the project for leftover references, including reflection and string uses, and check that no existing `ImageLoader` class collides with the new name. A test should confirm that the logo loads into both logo views, the background loads only when its URL is non-empty, and empty URLs trigger no load.